When Firebase Remote Config returns an `android_enable_ask_consent` value that cannot be read as a boolean, the app's fetch-completion handling breaks. Later preference writes are skipped, and the callback does not reach its fetch logging. A malformed remote value should leave the consent setting at its previous value, and the rest of the fetch handling should still complete.

In the fetch completion listener, a successful task calls `writeFetchedValues()` and then `logEditorOptionFetch`. Inside `writeFetchedValues`, the read of `remoteConfig.getValue("android_enable_ask_consent").asBoolean()` only catches NullPointerException and ClassCastException, and the comment says any other exception stops all later writes. Firebase's `asBoolean` probably throws IllegalArgumentException when the string is not a recognised boolean. That exception is not caught here, so it leaves `writeFetchedValues`, skips the rest of the writes, and escapes the listener before `logEditorOptionFetch` runs. I'll add IllegalArgumentException to the catch list, which follows the existing pattern: print the stack trace and keep PREF_ENABLE_ASK_CONSENT at its old value. I'll also update the comment so it names the three exceptions that are handled.

I'm not swapping this for a blanket `catch (Exception)` inside `writeFetchedValues`, because the comment there deliberately documents which failures are recoverable per key. I'll still wrap the whole `writeFetchedValues()` call in the listener with a try/catch that logs a warning with the exception message. That way, some other unexpected failure in the writes can't crash the listener or stop the fetch logging. Writes already committed before the failure stay committed. A test should fetch a non-boolean consent value and check three things: the previous preference value is kept, the later preferences are still written, and `logEditorOptionFetch` is still called.